An integration sync rule's field mappings cannot be saved together with the rule. The sync names mapped fields as {"name": ...}, so a device's mapped values never reach the CI it creates. Rules should carry and run their mappings, and mappings of fields the device type does not send should still be refused.

AdminhSubRequestTest has a test, anIntegrationMappingMustNameAFieldTheDeviceTypeSends. It builds a device type that sends only "hostname". It then adds a mapping as a separate sub-call on integration_field_mapping under integration_sync_rule, with source_field as the plain string "serial". It expects code 4001, with the message on "field_mapping". That shape no longer fits. Mappings are becoming records kept with the rule (standalone_crud false), added, updated or deleted through the rule's own add or update as sub-requests. They also get a transformer that stores the name and presents it as {"name": ...}, and FieldMapping accepts either form.

Once the plumbing changes, I remove this test here rather than rework it. IntegrationHandlersTest takes over the refusal case. It adds the rule with its mappings through its handler and checks that a mapping of an unsent field is refused with the rule. Its device meta now also sends "dns_name", so the same test can show a mapped value carried onto the synced CI. The edge case to pin down there is that the whole rule fails when one of its mappings names a field the device type does not send.